The ore furnace's block entity opens its menu by building a byte buffer just to write its own position into it, which the menu then reads back. That is wasteful, and the bare buffer may not work server-side. The block entity should be able to open the smelting furnace menu directly from its position.

Right now SmeltingOreFurnaceMenu has one constructor, and it takes a RegistryFriendlyByteBuf. It passes that buffer to BlockSlotsMenu, and BlockSlotsMenu reads the BlockPos out of it. SmeltingOreFurnaceBlockEntity.createMenu therefore builds a new RegistryFriendlyByteBuf and writes worldPosition into it, only so the menu can read it back. That round trip is awkward. The buffer is probably also not built properly, since it normally needs a wrapped buffer and registry access.

I'll change BlockSlotsMenu to take a BlockPos. I'll give the menu a second constructor that takes the position directly. The buffer constructor, which the client-side menu factory still needs, will read the position and delegate to the new one. AnvilGUIMenu and CoinCraftingGUIMenu need the same split, because they share the base class. Slot coordinates and the outputOnly flag stay unchanged.

A test should open the furnace menu from the block entity and check that the menu's x, y and z match the block's position.